When the last worker item is removed while the app is hidden, the processor's background thread is meant to stop. It doesn't: it stays blocked waiting for a trigger that never comes. A later start can then leave two loops running side by side. A wake-up that arrives while the loop is busy with extra work can also be missed. The processor should stop promptly when asked, never run twice at once, and always react to a wake-up.

Today stop() only clears isRunning. The loop checks that flag only at the top of each pass, so it notices nothing while it sits in waitForTrigger(), which blocks until interrupted when the app is hidden. A start after such a stop probably creates a fresh thread while the old one is still parked, and once the old one wakes it runs passes alongside the new one. The fields thread, isRunning, isWaiting, appVisible and moreCounter are shared across threads with no volatile, so a change made on one thread may not be seen on another. isWaiting is also set only on the moreCounter == 0 branch. A wakeUp() that comes after the worker calls but while moreCounter is non-zero therefore probably finds it false and does not interrupt.

I'll make those fields volatile and have stop() interrupt the thread as well as clear the flag. The loop will also exit when thread no longer equals Thread.currentThread(), so a superseded thread quits even if it somehow misses the flag. I'll set isWaiting before the moreCounter branch so every wait or sleep can be interrupted. Two things still need a look. One is that stop() now dereferences thread; removeWorkerItem guards it with isRunning, but any other caller must too. The other is that an interrupt landing during a worker call could affect that call. A test should remove the last worker while hidden and check that the thread ends, and check that a stop followed by a start leaves only one loop running.